Calling equals on GetPhoneVerifMethodArgs fails whenever both sides have device or userPhoneNumber set: the comparison throws instead of answering. Two args objects with nested fields set should compare by the values of those fields, so they can be used in collections and checks normally.

In GetPhoneVerifMethodArgs.equals, once both objects have device set, the code calls this.device.compactedEquals() and then executes throw null, carrying a comment that equality of set nested structs is not supported. The userPhoneNumber branch does the same. Any comparison where both sides carry these fields therefore ends in a NullPointerException rather than a boolean. When exactly one side has the field, the method already returns false, and that stays as it is.

I'll delegate to the nested objects' own equals, returning false on mismatch and otherwise falling through to the next field, ending at the existing return true. Whether the nested types implement equals by value still needs a look. GetAuthRSAKeyResult and SendPinCodeForPhoneArgs have the same pattern and get the same treatment. A test should pin down equal and unequal nested values for each field, with neither throwing.